The WebView setup in WebViewFactory passes raw integer literals for the background color, cache mode and mixed-content mode. A reader cannot tell what behavior is intended without looking up each number. The same setup should read clearly with named values, and its behavior should not change.

Right now the factory calls setBackgroundColor(-16777216), setCacheMode(-1) and setMixedContentMode(1). Those are the packed ARGB value for opaque black, WebSettings.LOAD_DEFAULT, and WebSettings.MIXED_CONTENT_NEVER_ALLOW. Nothing is broken. The problem is that anyone reviewing how this WebView handles caching or mixed content has to decode the numbers first. So I'll swap in Color.BLACK and the two WebSettings constants. That needs an import for android.graphics.Color, and WebSettings is already imported. I'm using the framework constants, not new local ones, because they say exactly what the platform means and they hold the same values.

This is purely cosmetic. The values compile to the same integers, so JavaScript, DOM storage, text zoom and safe-browsing settings all stay as they are. Other files are getting similar cleanups, and they probably need the same check that each literal maps to the right constant. Existing behavior tests should pass unchanged. Ideally a test asserts that the configured WebView still reports LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW.